The CupScreen accessors have names that say the wrong thing, and that makes match setup code easy to misread. `getRankings`/`setRankings` actually read and write the current mode's player lineup. `currentLineup` returns the pair of team ids in the current match. `setFriendlyScore` records which team the user faces and whether the user plays home or away, and it stores this in `friendlyScore`. The names should match the data so that LeagueScreen, Arena and the tests read correctly. This is a rename only: every caller should behave exactly as it does today.

Reading CupScreen, `getRankings` switches on `gameMode` and returns the lineup for that mode. In mode 0 that is `friendlyLineup`. `setRankings` writes the lineup back the same way. `getPlayers` and `getLineupNames` index `playerInfo` and `playerNames` through that array, so it holds player indices. `currentLineup` is different. It returns `leagueMatches[leagueMatchIndex]` in mode 1, `cupMatches[cupMatchIndex]` in mode 2, and otherwise `friendlyScore`. Each of these is a two-entry pair of team ids, one of which is the user's team 0. `setFriendlyScore(goals)` does not store goals at all. It places 0 and the given team id in `friendlyScore`, in an order that depends on slot 2.

The cause is naming, not logic. LeagueScreen's `advanceRound` reads `currentLineup()[0]`, picks the opponent from the pair, and passes `getSlot(0)` into `setFriendlyScore`. At first glance that looks like it passes a score. Arena's comments likewise say "lineup entry" and "Rankings index units", which suggests two separate concepts where there is really one lineup and one fixture.

I'll rename the methods to `getLineup`, `setLineup`, `currentFixture` and `setFriendlyOpponent(team)`, and rename the field to `friendlyFixture`. I'm rejecting the alternative of leaving the old names as deprecated aliases. There's no external API here, and keeping both sets of names would preserve the confusion. I'll also rewrite the comment in `setFriendlyOpponent`: it should say that slot 2 decides whether team 0 plays at home (0) or away, not which side "the goals count for". The LeagueScreen comment about `currentLineup()[0]` gets the new name as well. The LeagueScreen field `rankings` stays as it is for now. It holds the lineup returned by `loadPage` and passed to `setLineup`, so its name is also misleading, but renaming it can wait.

Every caller has to move in the same step. In LeagueScreen that means the `loadPage` call in the "r" branch, the two mode branches in `advanceRound`, the `setRankings(this.rankings)` call, and the -5 key handler that stores the lineup. Arena uses these names in several places: the combatants pair, the state getter, the deploy mapping, the `attackRolls` sizing, `setUsed`, and the copy and write-back around `menu.handleKey`. CupScreen's own `getPlayers` and `getLineupNames` need updating too. Several Arena comments still say "Rankings" and could be cleaned up, but that is cosmetic. Other files that aren't part of this edit probably call these methods as well. A full compile will find them, and `friendlyScore` is public, so direct field access also needs checking.

For edge cases: `setFriendlyOpponent` keeps the exact branch on `getSlot(2) == 0` and keeps the same two orderings. `currentFixture` keeps returning the live arrays rather than copies, so `advanceRound` and Arena still see mutations exactly as before. No sizes or indices change.

For tests, CupScreenRulesTest passes `currentLineup()` into `userScore` in the league and cup flows, so it switches to `currentFixture()` with the same assertions: match indices, statuses, and the "12" result. Those still pin down that the fixture pair is selected per mode. A small additional test on `setFriendlyOpponent` would help. With slot 2 at 0, `currentFixture()` in friendly mode should be {0, team}, and otherwise it should be {team, 0}. That documents the home/away meaning the new name claims.